While I long-press and drag a track in a playlist's details screen, nothing above the list says which track I'm holding. I'd like the dragged track's title to show in a handle above the list for as long as the drag lasts.

The details screen puts the edit/done button row above a LazyColumn of files. Rows can already be dragged, and the screen probably tracks the dragged file's id as `dragged` and the offset as `dragOffset`. Nothing outside the moving row shows which file it is. `TrackDragHandleContent` already draws a title in a rounded surface, with an icon while dragging, so I reuse it rather than build another label. I place it between the button row and the list, for the file in `state.files` whose id matches `dragged`, with `isDragging` true.

When nothing is dragged, or the id matches no file, `firstOrNull` returns null and no handle appears. I create `handleY` with `remember` outside that branch so it keeps its slot whether or not the handle shows. The handle's icon must load through `painterResource`. A test should long-press the first file, move it a little, and expect its title in two nodes until release.